The match library screen has dead ends. Tapping the FIFA ranking entry opens nothing, and the existing test even asserts that nothing opens. The "log in" tip on the library also has no working login/register screen behind it. A user who taps the tip should be able to sign in with phone and SMS code, come back to the library, and see their followed leagues load. The FIFA entry should open the world ranking in its FIFA mode, and the e-sport rank entry should lead to its screen. Tests should cover these paths rather than the broken ones.

Today the library test taps `tv_login`, then `tv_near`, then `layout_fifa`. It asserts with `assertNull` that no activity starts after the FIFA tap and labels this "the ranking route is lost". Only `football_ranking` is checked to open `LiveCategoryActivity`. The login tap is never checked for what it opens. That worked only because nothing real was registered behind it. The FIFA route is probably unregistered too, which is why the world-ranking screen never appeared. Once the login/register screen and the world-ranking screen exist and are routed, that null assertion becomes false, and the test must state what should happen instead.

I want the test to name each destination in order. After `tv_login` I expect `LoginRegisterActivity` to start. After `layout_fifa` I expect `WReActivity` with an int extra "type" equal to `WReActivity.RankType.FIFA`. I'm also adding a tap on `rl_esport_rank`, which should start `PreLiveSettingsActivity`. I'll use the shared `Screens.started` helper. I expect it checks that the next started activity is the given class, consumes it and returns its intent, but I still need to look at it to be sure. Consuming matters. Robolectric's started-activity queue is in order, so if the login start stays in the queue, the later `getNextStartedActivity()` for `football_ranking` would return the login intent instead of `LiveCategoryActivity`. That is why the check goes right after each tap, not only at the end. The `assertNull` import then goes unused and should be dropped.

The second need is a full round trip from the library into login and back. I'm adding a test that opens the library with no followed leagues and taps `tv_login`. It then uses `Screens.open` to build the started `LoginRegisterActivity` from that intent and fills `et_phone` with "x13800000000" and `et_code` with "4321". The backend is queued in order: a token response ("t9"), a user-info response (uid 8, "Eve"), then a followed list with one league and the groups for the reload. Tapping `btn_login` should finish the login screen.

Several things need pinning down. The request body must carry the phone as digits only, "13800000000", so stray characters are stripped before sending. The follow-up user-info request must carry the new token in its `token` header, which shows the token is stored before that call goes out. The result code must be `Activity.RESULT_OK`. `LoginManager` must then report "Eve" as the nickname. Finally, the library must reload by itself, with `recyclerView_head` reaching one item. That shows the login announcement reaches the library and it fetches followed leagues again. I wait with `Backend.until` rather than asserting right away because the reload is asynchronous.

Other files move with this. The login screen needs its own tests for empty-field toasts, a server error toast, WeChat not being installed, code sending and register. The league-screens test should exercise the world-ranking screen directly: its request path, its title for the club type, and retry from the error placeholder. `FollowedLeaguesTest` has the same `assertNull` on `layout_fifa` and should assert the FIFA type extra instead.

The request bodies in these assertions show empty JSON keys. I'll compare them as the backend helper records them and not guess at field names. What matters is the order and the values.